The sales model classes, Price among them, still take their JSON annotations, JsonBuilder and null-safe equality helper from scattered in-house packages with unclear names. They should use the standard Gson annotations, Guava's equality helper and the shared util JsonBuilder, without changing equality or serialized field names.

Price.equals compares amount, vatPercentage and vatAmount through AbstractSequence.equal from sequences. Its field annotations come from u6.JsonAdapter and u6.SerializedName, and JsonBuilderBody comes from json.JsonBuilder. The other sales classes (TimeConstraint, Product, Period2, DayConstraint) use the same helpers, and app.model classes such as StopRef and TicketOrder have their own variants. I want one set of dependencies: Guava's Objects.equal, Gson's annotations and util.JsonBuilder. Objects.equal treats two nulls as equal and otherwise calls equals on the first argument. For BigDecimal that keeps the scale-sensitive behaviour the comment describes, so 10.0 and 10.00 still differ. The comment still names AbstractSequence.equal, so it probably needs a look.

Only imports and the three equal calls in Price change. The annotation names stay as they are (SerializedName, JsonAdapter with BigDecimalAdapter), so the serialized names and adapters should hold. The other model classes get the same swap. In StopRef, toStringHelper also becomes JsonBuilder.create. Tests should check that Price equality works when fields are null on one side or both, that 10.0 and 10.00 are unequal, and that Gson round-trips the same field names through BigDecimalAdapter.